When the questions-and-answers fetch fails, for example because the server is down or there is no connection, opening a post from the interview list does not show the usual "Check internet settings or server not responding." alert. The failure should reach the user as that alert rather than escaping, and a test should keep it that way.

In QAFragment, the response handler calls Html.fromHtml(html) before the try block that parses the JSON with JSONObject and Gson. When the fetch fails, html is probably null or unusable, so that call fails outside the try. The error then skips whatever handling the catch does, which presumably is where the connectivity alert gets shown. My fix is to declare json as null and move the Html.fromHtml call inside the try, so that a bad or missing response follows the same path as a JSON parse failure. I prefer this to adding a separate null check on html, because one error path keeps the behaviour consistent. I still need to confirm that the existing catch is broad enough to handle whatever fromHtml throws on a null input, and that it really raises the alert. If it only catches JSONException, the catch needs widening.

For the test, I pull the expand-group-and-click sequence out of the paging test into a static helper, tapFirstPost, so both tests reach InterviewListActivity the same way. The new test opens the interview while the server is up, because the post list itself must load. Only then does it call ContentServer.setDown(true) and tap the first post. It waits for the screen to contain the exact alert text. Setting the server down after the list loads is what isolates the questions-and-answers fetch.